The Android-compatibility helpers sit in a class named MediaPlaybackUtils, though they also cover building Person objects, async looper handlers and process-name lookup. The name misleads anyone reading the messaging notification code. Callers should use a generically named helper class, with no change in behaviour.

MessagingStyleEntry calls MediaPlaybackUtils.buildPerson in two places. One is when it writes the "sender_person" parcelable on API 28 and later. The other is when toFrameworkMessage creates the framework message through NotificationApi28.createMessage. Other files route unrelated helpers through the same class: setSpeed, getVolumeLevel, isPlaybackActive, getProcessName and newAsyncLooperHandler. The class is really a grab bag of version-gated Android helpers, so the media-specific name is wrong. I am moving these callers to AndroidCheck. I could keep a MediaPlaybackUtils shim that forwards calls, but that would leave two names for the same thing. Repointing every call site keeps one clear owner.

Here only the class reference changes. The SDK_INT checks at 28 are untouched, and so are the pre-28 paths using person.toBundle() and NotificationMessages.createMessage. The other files in the project need the same reference change, and I still need to check that nothing else refers to MediaPlaybackUtils. A test should pin down two things on API 28 and above. The bundle should contain "sender_person", and toFrameworkMessage should still carry the sender as a Person. Below 28, the "person" bundle and the name-based message should stay as they are.